The click runnable still dispatches ad clicks through the old Line adapter classes in the top-level mediation package and through the old per-ad event object with its `kind` field. The adapters and that event object have moved and been renamed elsewhere, and the impression and full-screen event runnables are being moved to match. Until this file follows, it does not build against the relocated types. Clicks for banner, interstitial, rewarded and native ads must keep reaching the right adapter's callback, with the same log messages and the same click-reporting behaviour as today.

Today, when a non-zero click action runs and the dispatcher is not destroyed, the runnable reads the object stored in `dispatcher.callbackHolder.nativeRef`. It casts that object to `AdEventTarget`, reads `kind` and `target`, and switches on kind. Kind 0 casts the target to `BannerAdapter`, 1 to `InterstitialAdapter`, 2 to `RewardedAdapter`, and anything else to `NativeAdapter`. Each branch logs under the adapter's `TAG` and calls its callback if one is set. All four adapter classes come from the old `mediation` imports. Nothing is wrong with this logic. It just names types that are going away.

The new banner adapter is `AdListenerHolder` in `ads.mediation`. In its `onSlotLoaded`, it stores `new AdEventHandler(this, bannerAd, 0)` into that same `nativeRef`. So the object this runnable reads becomes an `AdEventHandler` whose kind is exposed as `eventType`, while `target` keeps its name. The other adapters map to `LineInterstitialAd`, `AdEventMonitor` (rewarded) and `FiveNativeAdLoader` (native), all in `ads.mediation`. I could add shims in the old package so this file stays untouched, but that leaves two names for each adapter. The impression and full-screen event runnables are already being pointed at the new names, so I update the imports, the event cast, the field read and the four branch casts and tags here too. The switch structure, the log strings and the callback calls stay as they are.

The main hazard is the coupling between kind and the target's type, which this file assumes and does not check. If an adapter stores its event with the wrong number, the cast throws inside the runnable. The banner adapter uses 0, which matches case 0 here. I still need to check that the interstitial, rewarded and native adapters store 1, 2 and a value outside 0 to 2, and that each exposes a public `callback` field of the type each branch expects. The banner branch expects `BannerAdCallback`, interstitial `InterstitialAdCallback`, rewarded `AdCallback`, and native `NativeAdCallback`. A null reference and a destroyed dispatcher must still produce no callback.

A test should post a non-zero click action for each of the four kinds, with a target of the matching new adapter type. It should check that only that adapter's callback gets `reportAdClicked`, and that the rewarded branch only reports the click. It should also cover a destroyed dispatcher and an empty `nativeRef`, checking that neither makes any callback, and confirm that action 0 still fires only the click beacon.